The string preference wrapper still extends an untyped base class, so reading a value goes through Object signatures and a cast to String. The other preference wrappers are moving to one shared base that is typed by its value. The string wrapper should join them: reading returns a String directly, and the setter is named `set`. Callers then get type checking with no casts.

Today `PreferenceStringSetting` extends `PreferenceSetting` and overrides `readValue(String, Object)` to return Object. It casts the default to String and null-checks the key and the default through `RuntimeChecks.checkNotNull`. It then reads `getString(key, defaultValue)` and guards against a null result. The constructor null-checks the preferences, the key and the default after calling super. `setValue` rejects null and writes with `putString` under `getKey()` using `apply()`. The Boolean, Long and Int wrappers are moving to `PreferenceValue<T>`. Keeping this one on a separate untyped base would leave two hierarchies and a cast that the compiler cannot check.

I'll make it extend `PreferenceValue<String>` and type `readValue` as `(String, String)` returning String, which removes the cast. I'll switch the checks to `Checks.checkNotNull` like the sibling files, though I still need to confirm it behaves the same, so a null argument still throws. Renaming `setValue` to `set` means every caller has to be updated. Tests should check four things: a stored value comes back, a missing key returns the default, `set` writes under the key given at construction, and a null key, default or value throws.